The send-message result handlers in the tab presenters (assist, emergency, hazard) switch on bare integers 4, 1 and 5. Nobody reading them can tell what each result means, and they silently break if the codes ever change. The cases should use the named result codes from ActivitySendMessage.

In TabAssistPresenterImpl the result callback switches on `result`. Case 4 hides the progress indicator, clears comments and releases the slot for the reported action. Cases 1 and 5 call cancelSendMessage() and hide the progress. Any other value is ignored. The comment above the switch explains those codes, but the cases themselves are bare literals. TabEmergencyPresenterImpl and TabHazardPresenterImpl repeat the same pattern. I want the labels to read as what they mean: RECEIVED_CONFIRM_ANSWER for 4, and PROMPT_FATAL and MONITOR_TIMEOUT_ANSWER for 1 and 5.

I could add private constants in each presenter, but the codes belong to ActivitySendMessage, so I reference its constants directly. Java requires those to be compile-time constant ints for the switch labels, and I still need to check that their values are 4, 1 and 5 so behaviour doesn't change. A test should feed each code into the handler in all three presenters. It should check that a confirmation releases only the matching action and that the fatal and timeout codes cancel everything. It should also check that other codes do nothing.